The release tests cover choosing what to publish and publishing a sale item, but two release flows have no coverage. The first is sharing a freshly published item from the success page. The second is answering another member's buy request through 我有货: offering one of my own items, or choosing 我没有 to publish a new item for the requester. Either flow could break without any test failing. I want tests that drive both flows through the UI against the fake backend. They should check what actually reaches the share sheet, the pushes table, and the release form.

ReleaseTest covers RL1 and RL2. The sale-item test publishes an item and checks the stored trade row: its labels and a state of 1. After that it goes straight to checking that the new item heads trade/getAll and the member's own list. It never touches the ReleaseSuccess_Fragment it lands on, so the share action on that page is untested. Nothing in the class enters the release flow from someone else's buy request either. That entry goes through the detail page's 我有货 button and SelectSaleType_Fragment, so RL5 and its mirror MP6 are uncovered.

For RL4, I extend the existing publish test rather than writing a new one. The success page is already on screen at that point, and the new trade's id is known. I tap tv_wechat_releasesuccess, then take the next started activity from shadowOf(main). Sharing probably goes through a chooser, so the real send intent is the chooser's EXTRA_INTENT. I assert that its EXTRA_TEXT contains Constant.SHARE_TRADE_URL followed by the new id, 5. That number depends on the seeded trades table, which the edit test elsewhere treats as holding 4 rows. Checking for containment rather than equality leaves the surrounding share copy free to change. MyProductTest does the same check for MP5, so the two share paths are pinned the same way.

RL5 needs its own test, answersABuyRequestWithAnItemOnSale. I log in as member 1 and launch MainActivity with an ACTION_VIEW deep link for tradeId 4. That is faster than navigating through lists and also exercises the link handling. I wait until GoodDetailFragment is on top and tv_buy_tradedetail reads 我有货. The label check matters: the button text depends on the trade being a buy request from another member, so tapping too early could hit a different action. Next, tv_have_selecttype opens MySaleProduct_Fragment. I wait for at least two rows and for row 1 to show 1980年庚申猴票. Row 0 is probably a header or another item, so I match on text rather than trusting position alone.

Tapping that row should record a push. I wait for exactly one row in trade_pushes. It should have trade_id 1, the offered item, and push_member_id 2, the requester. Then a confirmation dialog appears. I confirm it and expect to be back on SelectSaleType_Fragment. That return is easy to break if the fragment pops one level too far.

The 我没有 half continues from that same screen. I tap tv_donthave_selecttype and wait for ReleaseFragment. Its arguments should carry trade_type 2 and member_id 2, so the new item is a sale item aimed at the requester. Checking the arguments rather than filling in the form keeps this test focused on routing. RL2 already covers the form itself.

The class javadoc should list RL4 alongside RL1 and RL2. The imports need assertTrue, shadowOf, and Constant. I use fully qualified names for GoodDetailFragment, MySaleProduct_Fragment and the GoodsSteps helpers, which keeps the import block small. Everything waits with await instead of fixed sleeps, because the network calls are asynchronous under Robolectric. One thing I still need to check is whether other tests write to trade_pushes, since the exact size of one assumes a clean table.